The Room database implementation class overrides its lifecycle methods under short, unclear names such as g, d, h, i, l and m, and works with types like u2.n_2, a3.c_2 and z2.b_2 instead of the androidx Room and SQLite types. The migration code and the DAO implementations now use the androidx API directly, so this class has to override the real Room methods (createInvalidationTracker, clearAllTables, createOpenHelper and the migration and type-converter getters) with the standard types. Behaviour must not change: the same tables, the same wipe order, and the same schema hashes.

The class extends AppDatabase and overrides six methods whose names say nothing: g builds the invalidation tracker over the full table list, d wipes every table, h builds the open helper, i and l return empty auto-migration collections, and m returns the type-converter map. Inside d, the calls to a, j, c, l, t, n, s and p are just as opaque. From their order I read them as assert-not-main-thread, get the open helper, begin a transaction, exec SQL, mark the transaction successful, end it, run a query, and check whether a transaction is open. Other code in the project now targets androidx Room directly. SchemaMigration extends androidx.room.migration.Migration and takes a SupportSQLiteDatabase, and the new DAO classes use RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. This class has to meet that same API, or its @Override annotations stop matching anything.

My plan is a direct one-for-one rename onto the Room names and types. The tracker becomes an InvalidationTracker. The wipe becomes clearAllTables and runs through super.assertNotMainThread, super.getOpenHelper().getWritableDatabase(), super.beginTransaction, execSQL, super.setTransactionSuccessful and super.endTransaction, then calls query for the checkpoint and inTransaction before VACUUM. The open helper becomes a RoomOpenHelper callback inside a SupportSQLiteOpenHelper.Configuration, built from config.context and config.name and handed to config.sqliteOpenHelperFactory.create. I could have added small adapter methods that keep the old short names and forward to Room, but that keeps two vocabularies alive and still needs the real overrides. Renaming in place is simpler, and every statement keeps its order.

The order is what matters in clearAllTables. The checkpoint and VACUUM sit in the finally block after endTransaction, so they are attempted even when beginTransaction or one of the DELETEs throws. VACUUM is skipped while a transaction is still open, because SQLite rejects it there. I keep PRAGMA defer_foreign_keys = TRUE first, so the DELETE order does not trip foreign-key checks partway through. The table list passed to the tracker and the DELETE list must stay identical and in the same order. I leave both lists untouched and only update the comments that point from one method to the other, which used to say g() and d().

The open helper must keep the identity hash d84404e4b310cdfb264d70f05f5b4da1 and the legacy hash 579564ad8017088eda847909f5dcca55 exactly. If either changes, Room treats an existing install as a schema mismatch. The two false flags passed to the configuration stay as they are. The class-level Javadoc explains the unchecked suppression by naming i, l and m, so it needs the new names. The raw List, Set and Map return types stay, so the suppression still applies.

One more piece moves along with this. The lazy accessor that builds the ChannelSyncManager assigns two fields, database and insertAdapter. I switch those to holder and store, and I still need to check that the manager really declares fields under those names. The double-checked pattern must stay as it is: both fields are set before the object goes into the volatile _channelTvgIdOverrideDao, so no thread sees a half-filled manager. I update that comment to use the new field names. The stray SqlStatementProvider that is created and not kept stays as it is.

A test should open the database in memory and insert a row into a few of the tables. It then calls clearAllTables off the main thread and checks that every listed table is empty and no transaction is left open. A second check should compare the tracker's table set with the DELETE list, so that a table added to one and not the other is caught. An upgrade test should confirm that an existing file with the current identity hash opens without a destructive migration. Finally, calling clearAllTables on the main thread should throw.